The application class routes EventBus messages by bare integers: it posts events with ids like 43, 24 and 23 and switches on cases like 48, 77, 62 and 133. Nothing in the code says what these numbers mean. The only hints are scattered comments, and senders and subscribers in other files have to agree on the same numbers by hand. A typo or renumbering silently reroutes an event or drops it. Every message id used here should be a single shared, named definition. Behaviour must stay exactly the same.

In BaseApplication today, message ids are literal ints. The activity-lifecycle callbacks post id 43 with object true when mAppCount reaches 1, and the same id with false when it falls back to 0. Each of those events goes through SipAndDclientModel.handleAppStatusChange. After a network change, the same class posts 24 carrying the access server and 23 carrying the connected flag in arg1. The subscriber's switch handles 48 by reposting 26 to the "BaseActivity" tag. It handles 77 (reinit media), 62 (reconnect server), 61 (app conf), 57, 22, 108, 105, 56, 45, 133 and 25, and 122 (index loading). Case 25 reposts 25 with arg2 moved into arg1. Only the comments hint at what any number means.

The problem is that the ids form a cross-file contract with no names. CbDclientWrap produces 25, 57, 48, 61, 56 and 133, and its own comment warns that changing a number reroutes the event. MainActivity and MainService switch on the same kind of literals. If one side drifts, nothing fails to compile. The event just stops arriving. Named constants in one shared class, BaseMessageDefined in the base package, make the contract readable and searchable from both ends.

I'll replace each literal with the BaseMessageDefined constant that names it. Examples are CTRL_APP_STATUS_FROGROUND for 43, UPDATE_NETWORK_STATUS_TO_H5 and UPDATE_NETWORK_STATUS for the network posts, and CTRL_DCLIENT_REPORT_RECV_LOGOUT_SIP and LOGOUT_TO_LOGIN for the logout forward. I'm keeping the existing names as they are, misspellings included (FROGROUND, MEEDIA, RECONECTED). Renaming them would widen the change and risk mismatches in files I'm not touching. Java enums or an @IntDef would be stricter. But MessageEvent.id is an int and many switch statements read it, so I'd have to rework those switches and the constructor. Plain static final ints keep every switch legal, since case labels need compile-time constants, and they keep the values identical.

The main edge case is that every constant must keep its current value. Otherwise the refactor quietly changes routing. Both app-status posts use the same constant, so foreground and background still share one id and are told apart by the boolean object. The 25 repost reuses UPDATE_DCLIENT_STATUS on purpose. That is the same id it received, now read by MainActivity as arg1. Because the constants are compile-time values, two names that collide on one number would show up as a duplicate-case compile error within a switch. Still, I should scan the definitions for accidental collisions across switches. The 122 handler still casts object to Boolean and would still throw on null or a wrong type. This refactor doesn't touch that.

Other files need the same treatment together with this one so nothing is left on mismatched literals. CbDclientWrap's producer ids need it, and so do MainService's SIP and RTSP cases 6–19, the monitor-finish post (16), and MainActivity's switch (30, 28, 24, 25, 23, 29, 93, 27, 33, 88 and onward). Each of those files needs the BaseMessageDefined import. BaseApplication lives in the same package, so it probably needs none. I still need to look for remaining literal ids elsewhere in the project.

A test should pin down that each constant keeps its former numeric value: 43, 24, 23, 48, 26, 77, 62, 61, 57, 22, 108, 105, 56, 45, 133, 25, 122. It should also check a round trip. For example, an event posted with CTRL_DCLIENT_REPORT_RECV_LOGOUT_SIP should lead to a LOGOUT_TO_LOGIN event on the "BaseActivity" tag. An UPDATE_DCLIENT_STATUS event carrying arg2 should come back out with that value in arg1.